The comparator that sorts the chapter SLO list stores each entry's flow value in variables named `len1` and `len2`, as if they held lengths. This misleads anyone reading the sort. The names should say that they hold flow values. Sorting behaviour must not change.

The comparator passed to Collections.sort on mSlosDataList takes the first element of each ChapterSlosData's getChapterDetails(), parses getFlow() with Integer.valueOf, and compares the two Integers. The sort orders chapters by flow ascending, but the locals are called len1 and len2. That suggests a length comparison, and a reader could easily conclude the list is sorted by size. Renaming them to flow1 and flow2 matches what they hold. The other option would be a comment, but a comment drifts while a name stays with the value.

This is a pure rename, so behaviour is unchanged, including the existing edge cases. An empty getChapterDetails() still throws on get(0), and a non-numeric flow string still throws from Integer.valueOf. I'm not addressing those here. Nothing outside the anonymous Comparator refers to these locals, so no other code needs to change. An existing or simple test that the list comes out ordered by numeric flow is enough to confirm the rename changed nothing.